The face beauty renderer still calls the frame buffer helper through its old method names for fetching the texture and for sizing it. The helper's interface is being renamed. The renderer must follow so the project builds and the no-face and resize paths keep working.

Today the renderer uses the frame buffer helper in two places. When the object tracker reports no tracked objects, it takes the helper's texture through getTexture and uses it to fill both face slots, leaving secondFace at 0. When the view size is first set, it sizes the helper with setup(width, height) and then records viewSize and sizeInitialized. The helper is moving to acquire for getting its texture and allocate for sizing. Once that lands, these two calls no longer resolve, so I switch them to the new names and leave the surrounding GL calls alone.

I keep the logic exactly as it is and only change the calls. acquire may do more than a plain getter, for example allocate lazily or track use, so I still need to check whether the empty-frame path can run before allocate has been called, and whether acquire needs a matching release. Any other callers of the helper need the same update. A test should render one frame with no faces and one after a resize, and check that the output is cleared and correctly sized as before.